The base use case takes an untyped parameter and result, so GetGalriVexUseCase has to cast its param and hands back a bare Any. That means a wrong argument type only fails at runtime, with a ClassCastException. The use cases should also take a standard coroutine dispatcher and the shared resource provider, not the old per-module types. With compile-time types on the param and result, these mistakes are caught before the app runs.

Today GetGalriVexUseCase extends the untyped SuspendUseCase. It overrides doExecute(param: Any): Any? and casts param to Int before calling loadGalriVex, so any other type throws ClassCastException. Callers get a UseCaseResult whose data they must cast back themselves. SuspendUseCase is becoming SuspendUseCase<P, R>, with execute(params: P): UseCaseResult<R> and doExecute(params: P): R. It also switches to kotlinx CoroutineDispatcher with plain withContext and to app.util.ResourceProvider. So this class has to follow: the dispatcher parameter becomes CoroutineDispatcher, the import moves to app.util.ResourceProvider, and the supertype becomes SuspendUseCase<Int, GalriVexResult>.

I type the override as doExecute(param: Int): GalriVexResult and drop the cast. The doc note about the cast is now stale and should probably be reworded. A test should check that execute with a host id returns Success carrying the mapped result, with missing response fields defaulted as before. Callers that used to cast the data, and the DI wiring that provides AppDispatcher, still need a look.